The Cosmos screen views build their layouts in code and pass raw -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content, and some files carry comments just to say so. The views should state the intended sizes by name, so each layout call reads on its own without a decoding comment. On-screen behaviour must stay the same.

In CosmosUpdateView the scroll is added with LayoutParams(-1, 0, 1f), and the gap helper builds LayoutParams(-1, -2) with a top margin. The other Cosmos views do the same. In CosmosLoginView and CosmosTvGuideView, comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the magic numbers make each call depend on that convention. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere the raw values appear. Writing the fully qualified name at each call site would be noisier, and a per-file local constant would just duplicate the framework's own.

The weighted scroll keeps its literal 0 height, because zero height with weight 1 is the real value there, not a sentinel. The same goes for the 0 widths on the weighted cells and tabs in the other views. The comments that only decoded -1 and -2 can go, but the parts about centring or the top margin stay. Since the constants are identical to the literals, measurement is unchanged. Anything worth checking is visual, so a screenshot or layout comparison of these screens before and after should match. The unshown files still need a look for leftover -1 and -2 uses.